The disk space usage chart fails when there are no usage samples, because the lower bound calculation divides by the number of points. An empty usage array should instead produce a sensible axis floor of 0, so the chart can render without data.

Today the lower bound of the chart is lowered by the range divided by ten, or by the usage array's length when there are fewer than ten points. When m_diskSpaceUsage is empty, that divisor is zero. With long arithmetic this probably throws rather than yields a value. The comment even admits the array must not be empty. I clamp the divisor to at least one with Math.max, so empty input takes the same path as other short arrays instead of needing a separate early return.

With no samples, nMin and nMax probably keep whatever start values the earlier loop sets, and nMin can end up above nMax. So besides the existing clamp of negative values to 0, I also reset nMin to 0 when it exceeds nMax. That guarantees the floor is 0 for empty input. I update the comment to match. A test should pin down that an empty usage array gives no exception and a floor of 0. It should also check that the documented example of max 1000, min 200 over 4 points still gives 0.